Three problems in the unite web logic. When the fragment is hidden or shown, the web view syncs the wrong URL: the secondary URL when hidden and the primary when shown, which is backwards. Starting screen capture while a capture is already running leaves the old one active. And allow-listed resource domains fail to match any request whose URL carries an explicit port, so those resources are refused. All three should behave as expected.

In `onHiddenChanged`, hiding calls `syncSecondaryUrl` and showing calls `syncPrimaryUrl`. That is inverted from what the two states need, so I swap the branches. In the capture helper, `startCapture` assigns the new width and height and builds a fresh `ScreenShotInst` without touching the existing one. A second start would orphan the previous instance and whatever it drives. Calling `stopCapture()` at the top of `startCapture` tears down any prior session first. I need to confirm `stopCapture` is harmless when nothing is running, since the first start will now call it too.

The allow-list check compares entries against `url.getAuthority()`, which keeps the port. A request to "host:8080" therefore never equals a plain "host" entry. A wildcard suffix only passes if the suffix happens to sit at the end, which it won't because the port comes after it. Rather than strip the port by hand, I also take `url.getHost()` and accept a match on either value, for both exact and wildcard entries. That keeps existing entries that are deliberately written with a port working. A null authority or host still never matches, and the existing comment needs updating to match. Tests should cover a ported URL against a bare entry, a ported URL against a ported entry, a wildcard with a port, hide/show picking the right sync, and starting capture twice.